The names list shows the wrong placeholder: while names are loading, the row reads as an error, and after a failed request it reads as still loading. Other pages that use this list probably have the same confusion. Users should see the loading tip during a fetch and the error tip when it fails.

In NameListNameFragment, initData calls adapter.showError() before clearing items and requesting names. When the callback gets a null result or a null list, it calls adapter.showLoading(). On screen this looks right only because NamesListRcyAdapter's onCreateViewHolder is also backwards: LOADING_VIEW builds the error holder and ERROR_VIEW builds the loading holder. The two inversions cancel out here, but any other caller that uses showLoading and showError as named probably gets the wrong placeholder. I still need to check those callers.

Fixing only the fragment would leave the adapter lying to everyone else. Fixing only the adapter would break this fragment. So I map each view type to its own holder in the adapter. In the fragment I call showLoading at the start of a load and showError on a null result, and update the Javadoc to match. The rest of the callback stays as it is: a result that is not a NamesApiBean is still ignored, and an empty name list still shows the empty state.

A test should set up the adapter by itself in a laid-out RecyclerView. It should assert that after showLoading, the tv_tips text is name_tips_loading, and after showError, it is name_tips_result_error. That fixes the adapter's contract independently of any caller.